Transitions in TransitionRunner misbehave in two cases. When a view inside an AnimatedLayout is transitioned again while its params are still wrapped from an earlier run, the wrappers nest and the real original params are not restored at the end. And a transition whose stage list holds a null entry, as with a nulled PositiveAction stage, fails. Both cases should run cleanly through to the end and leave the view's layout params as they were.

When a view's parent is an AnimatedLayout, the runner wraps view.getLayoutParams() in a new AnimatedLayoutParams along with endLayout, and runStage restores the original at the end. If the view already carries an AnimatedLayoutParams, for instance because an earlier transition has not finished, the new wrapper takes the old wrapper as its original. Restoring then puts back a stale AnimatedLayoutParams instead of the real params. I'll unwrap first: if the current params are an AnimatedLayoutParams, pass along its original field. That way the chain never grows past one level. Reusing the existing wrapper instead is not an option, because endLayout and layoutSize must be fresh for this run.

In runStage, the JoinStage branch already clears currentAnimator and moves straight to position + 1. A null stage, which I expect from a nulled PositiveAction, probably fails in the branches before it, so I'll let null take the JoinStage path too. Tests should check two things. A second transition started mid-flight must restore the true original params. A stage list containing null must run to completion.